The location fallback callback in checkout cannot be attached straight to Google Play Services location tasks, and it cannot be registered as a cancellation listener on Huawei (HMS) tasks. When a request fails or is cancelled on either platform, checkout should still fall back to the last stored coordinates, so the wait for a location never goes unanswered.

Today LocationFailureCallback implements the in-house gmstasks.CancelListener and gmstasks.FailureListener, plus HmsFailureListener. Both onCanceled and onFailure already emit locationPermissionTask.coordinates through the Emitter, whatever the kind. So the fallback logic is right, but the class only fits the in-house listener types and HmsFailureListener. On the HMS side only failure is covered, so a cancelled HMS request has no way to reach this callback. I will switch the class to the Play Services OnCanceledListener and OnFailureListener, and also implement HmsCanceledListener.

Because the listener methods share the signatures onCanceled() and onFailure(Exception), one body can serve both vendors. I still need to confirm that HmsCanceledListener declares exactly onCanceled(). I prefer this to separate per-vendor adapter classes, which would only copy two identical lines. I also need to check the call sites that register this callback: they should now attach it to the Play Services task and add it as the cancel listener on the HMS task. The gmstasks wrappers may then have no users left. Tests should pin down that a failure or a cancellation from each vendor calls onSuccess once with the stored coordinates.